In ShowTicketPreference, the loops that serialize ticket beans into a JSONArray all give each bean's toJson() result the generic local name obj. In a class full of JSON objects and arrays, that name does not say what it holds and makes the loops harder to read. Rename it to something descriptive in every such loop, with no change in behaviour or stored output.

There are four places in ShowTicketPreference that walk a list of beans, call toJson() on each one, and put the result into a JSONArray only when it is not null. The comment explains that beans returning null are dropped from storage. The loops are: the forward pass over lst, the reverse pass over arrayExpired that keeps expired entries after the live ones, the loop over array that fills arrJson, and the loop over list. Each holds the per-item result in a local called obj. That name says nothing, and in methods that also juggle array, arrJson and arrayExpired it is easy to lose track of which JSON value is the single item and which is the container.

I'm renaming the local to itemJson in all four loops, so the same concept has the same name everywhere. I'm deliberately not pulling the loops into a shared helper. That would be the bigger cleanup the repetition suggests, but it would touch control flow, the reverse iteration order and the different target arrays. This is a naming-only pass. Iteration bounds, the null check and the order of put calls all stay the same. Existing serialization tests should pass unchanged. A useful check is that null-returning beans are still skipped and that expired items still come out in reverse order after the live ones.